When the settings file is broken or cannot be read, the program warns and falls back to standard settings. After that, changing a setting alters the built-in defaults themselves, so resetting settings no longer restores the original values. Resetting should always bring back the true defaults.

Today, loadProperties reads the settings XML. When it hits InvalidPropertiesFormatException or an IOException, it shows the "Could not load settings" dialog and hands back defaultProperties itself. From then on, setValue writes straight into that shared object. resetProperties probably restores from defaultProperties, so it just brings back the changed values. The existing comment already notes this. The FileNotFoundException path does nothing in that catch, so it may behave differently, and I want to confirm that path separately.

The fix is for both error branches to return new Properties(defaultProperties). That gives an empty table whose lookups fall through to the defaults, and writes land in the new table, leaving the defaults untouched. A full copy of the defaults would also work, but the chained form is simpler and matches how Properties is meant to be layered.

I still need to check that saving only the values set in the new table is the intended behaviour. A test should write a malformed file and dismiss the dialog. It should then check a default value, change TIME_UNIT, reset, and confirm the original value returns. Finally, it should save and reload to check that the settings come back.